The timetable station selection list's content class does not build. Its bookmark, history, near-station and permission fields use a generic state type with no type argument, and the lambda casts its argument to the wrong scope type. It should compile so the station-selection list can appear.

BookmarkListContent declares listBookmark, listHis, nearStationList and hasPermission as a bare U.e0_2. That type probably takes a type parameter, and Kotlin rejects a generic type used without its arguments. The field types would also not line up with the item contents that receive these states, such as StationListHeader and LiveStationListContent, which take MutableState<*>.

I am using a star projection rather than a concrete argument like a list of StationDTO. This class only passes the states on and never reads their values, and the receivers already accept the star form. For the lambda argument, invoke casts p1 to E.w_2. I am changing that to E.LazyListScope, the receiver a lazy list's content lambda actually gets. The E.w_2.b calls that take scope stay as they are, so I still need to check that b accepts a LazyListScope. Whoever constructs BookmarkListContent probably has to pass matching state types. A test should pin down that the list builds and shows the header and sections.